The guide list opened from an event subject on the guide home is meant to list the events of the day, but whether an event held today shows up depends on the hour. In the afternoon, an event that runs every day around today, including this evening, can be missing from the list, while the same check made earlier in the day finds it. Users checking "what's on today" after lunch see an incomplete list. Today's events should be listed at any hour of the day, and a test should hold this whatever the hour where it runs.

The open-day evaluation in PointOfInterest2 works out how many day slots lie between currentDate and maxDate. It divides the millisecond length of DateUtils.between(currentDate, maxDate) into days and passes the result through Math.round, then sizes the openDays array with one flag per day and sets flags from each rule in poi.rules. The comment says 36 hours gives 1.5, which rounds to 2 slots. The trouble is the other side of the half: when less than half a day is left, the count rounds down. If currentDate is now and maxDate is probably the end of the period being asked about, then late in the day the remaining part of today counts as nothing. The array loses today's slot, and an event open today is never marked.

The fix is to count any part day as a whole one, so Math.ceil replaces Math.round. This keeps what already works: 36 hours still gives 2 slots, an exact number of days gives the same count, and a zero span still gives zero. What changes is that every remaining fraction earns a slot, so a few hours left still means one day. I could instead shift currentDate back to the start of its day before measuring. That touches more of the evaluation, though, and it changes what currentDate means for the later per-day checks. Using ceil leaves the dates alone and only fixes how the slots are counted. I'll reword the comment to say that a part day counts whole.

There is one edge case to look at. A span just over a whole number of days now gains an extra slot where rounding would have dropped it. That slot stands for a real, partly covered day, so flagging it seems right. Still, I want to check how the loop indexes openDays against dates, to be sure the last slot maps to the day it should and does not run past maxDate.

The existing test, GuideBrowserEventListTest, only checks that "Jazz night" appears and "Opera gala" does not. To pin this down, the test has to fix the device clock at an afternoon hour. I'll save the default TimeZone and, in a @Before, set a zone whose offset puts the local time at 17:xx. The offset comes from the current UTC hour as Math.floorMod(17 - utcHour + 12, 24) - 12, which keeps it between -12 and +11. An @After puts the saved zone back so other tests are not affected. LocalDate.now() is read after the zone is set, so "today" matches that clock.

Then I'll add a second event, "Street fair", under the same subject. Its rule is for_period from two days before today to seven days after, open every day of the week from hour 10 to 23, so it is plainly held today, including this evening. The assertion will require both "Jazz night" and "Street fair" in the list and still exclude "Opera gala". At 17:xx fewer than twelve hours of the day remain, so with Math.round the fair's today slot would probably be lost and the test would fail. With ceil it passes. I'll also update the class comment to say the events of the day are listed at any hour of it.